When the organization info file download returns nothing, DepListRetriever leaves its state stuck at "downloading" and never records a failure. Anything waiting on that state cannot tell the fetch went wrong and may never retry. A null download should be recorded as failed.

In this retriever I call markDownloading(prefName), build the target URL, and call HttpDownloader.downloadFile. A non-null byte array goes to save(), and a ParseException leads to markFailed(prefName). A null return, though, falls through with nothing done, so the state stays at downloading. The comment even says so outright. I don't want that, because a null download is a failure like any other. The simplest fix is an else branch on the existing null check that calls markFailed(prefName), so the null path and the exception path agree. I'll also reword the comment to match.

I'm not folding this into the catch block by throwing. That would bend exceptions into control flow for an ordinary null result. Other catch branches may follow the ParseException one, and they probably mark failure too, but I should look. A test should stub downloadFile to return null and check that markFailed is called with prefName and save is not.